Opening the NFO detail screen crashes when the "schemeCategory" argument names a category that isn't among the available scheme types. Instead of crashing, the screen should open on the first category, the same as when no argument is passed.

Right now `selectCategory` reads the "schemeCategory" argument from the fragment's arguments and falls back to the first category's label when it is missing. It then picks the matching `SchemeType` with `first { it.label.equals(stringArg, true) }`. That call throws when no label matches, even ignoring case. So a stale or unexpected argument, probably from whatever screen navigates here, takes the whole fragment down. An empty `category` list also throws: at the fallback `first().label` when the argument is missing, otherwise at the match.

The smallest fix is to use `firstOrNull` for the match and fall back to `category.first()`. That keeps case-insensitive matching and the existing default tab, with no extra validation step. I'm leaving the empty-list case as it is, since there is no tab to select then, and I'll update the comment to say so. A test should check that an unknown label selects the first category, a differently-cased label still selects its match, a missing argument selects the first, and an empty list still throws.